Two probe tests start the data collector's service the same way, repeating the same system-property setup (kernel address, bind IP, probe and controller IDs) and the same initialize-and-start steps. Each new test that needs a running collector would copy that block again, and the copies can drift. I want one shared, documented way for tests to start the collector as the host does, given only the kernel address and the two component IDs.

Today the test that joins both sides and toggles the probe sets kernel.rfs.address, am.socket.bindip, ProbeSystem.PROBE_ID_PROP and ProbeSystem.CONTROLLER_ID_PROP by hand. It then builds a ProbeDCService, initializes it with an empty HashMap and asserts that start() returns true. The controller test does the same with its own IDs, "S3SE.1" and "S3SC.1", and a kernel address built from the stub's TCP port. I plan to move this into a static helper on ProbeDCServiceTest that takes the address and the two IDs and returns the started service. It sits next to the existing static await, which the controller test already calls on that class, so it stays package-visible and needs no new utility class. The controller test's HashMap import then goes unused and should go.

One ordering detail needs care. The controller test swaps os.name to "z/OS" only around start(), and afterwards restores it. With the helper, initialize also runs while os.name is "z/OS". That is probably harmless, but it needs a check that initialize does not read the OS name. The tests themselves should still pass: each probe registers with the kernel, and the controller registers its PPECONTROLLER attribute.